The coroutine body that toggles "show only system apps" has its own copy of the save-then-flip rule. That rule belongs to NotificationViewModel's refreshShowOnlySystemApps. The body should run the view model's own logic, so the toggle behaves the same everywhere and cannot drift from it.

Right now NotificationViewModelCoroutine's invoke reads model._showOnlySystemApps, negates it, and passes the result to setNotificationDisplayPreferenceUseCase.updateNotificationPreference. It writes the flipped value back only when the result is Success. The KDoc says this is the rule of refreshShowOnlySystemApps in NotificationViewModelCoroutine.kt, which "stays pending". So the body is a hand-written duplicate that reaches into the model's private state and use case. Once refreshShowOnlySystemApps is reachable, and the extension mapping the use case's save to execute now exists, I can delegate to model.refreshShowOnlySystemApps() instead of keeping both copies.

Delegating means any change to the rule lives in one place. I also drop "stays pending" from the doc comment. I still need to check that refreshShowOnlySystemApps keeps the same behaviour: save first, and flip only on Success. A test should pin down that a failed save leaves the shown flag unchanged, and that a successful save flips it exactly once.